In the screen root view, a project's program list and FD list nodes show every child. Users have no way to narrow either list by name from the view's context menu. Right-clicking a program or FD list node should offer to set a name filter for that list, to remove it, and to remove all filters at once. The children of that list should then follow the filter, so that a large project is easier to navigate.

Today fillContextMenu in AbstractScreenRootView calls the base menu first. It then reads the viewer selection and adds Run and Debug As velteRa EIS Servlet entries, but only when the first selected element is a project, program list or FD list node whose project has an HTML folder. Nothing in the menu touches filtering. A program list or FD list node can keep a name filter that its children follow, but the user has no way to reach it from the view.

I plan to add three actions to the "additions" group: SetFilterAction, RemoveFilterAction and RemoveAllFiltersAction. SetFilterAction and RemoveFilterAction take the selected list and the view. RemoveAllFiltersAction takes only the view, because it clears every list. The actions probably need the view so they can refresh the viewer once the filter changes. That still needs a look when I write them. The entries go in only when the first element is a ProgramList or FDList, and they go before the EIS block. That way they show whether or not the project has an HTML folder, which the EIS entries do not. I use instanceof on the first element instead of reusing the project lookup, because filtering is per list and not per project. The lines just below already check sel for null. My new block reads sel.getFirstElement() before that check, so I have to make sure the selection can't be null at that point.

A test should check three things. The three entries appear for program and FD list nodes, and they do not appear for a project node or other nodes. Setting a filter hides the children that don't match. Remove-all brings back the children of both lists.